The line-count calculator no longer builds against the current code. The database cursor classes it imports have moved to a different package, and the blame-lines API now expects the full file revision when applying hunks. Line counting needs to compile and keep working.

Right now applyHunksToSpans passes only rev.getAuthor(), rev.getRevID() and hunks to AuthorBlameLines.applyHunksToSpan. The updated AuthorBlameLines method takes the CommonFileRevision itself as an extra leading argument. That probably lets it use more of the revision, for example to give context when it throws AuthorBlameException. I'm keeping the author and revID arguments as they are and putting rev in front. Rebuilding those values inside the callee or reshaping the method is the other file's job. The call site should stay a thin delegation.

The _Cu and _ItemSpace imports point at the old package, idbmbeb4c. Every sibling DAO is switching to idbn9vw1p, so this file has to follow. The package name is unclear, but it must match theirs. Other callers of applyHunksToSpan still need a look. A test should check that applying hunks gives the same SumMap of per-author line counts as before.